The HTML handling in UrlIntentHelper and TicketOrderImpl relies on a parsing library whose package and method names are unclear and unreadable. It should use the standard jsoup library instead, so that code which parses server responses is readable, maintainable and keeps working the same way.

Today loadSubmitFormUrl parses the response with b_2.a, looks up the form through q("submitForm"), and reads its action through H("action"). The class it gets back is org.c.c.g. These names say nothing about what they do. From how they are used, they probably map onto jsoup's parse, getElementById, Element and attr. I'll switch the imports to org.jsoup.Jsoup and org.jsoup.nodes.Element and call those methods directly. The null check on the form and the action checks for the http/https prefix and for "sign" stay the same.

TicketOrderImpl's extractDivText uses the same library and has to change at the same time. Its chain f("div").k().s() probably means getElementsByTag, first and children, and B() probably means text(). One edge case: if the HTML has no div, first() returns null and the code would throw. That fits what the current chain seems to do, so I'll keep it. The build also needs a jsoup dependency, and I should check whether anything else still imports org.c. A test should pin down that a page with form id submitForm yields its action attribute, and that extractDivText joins the text of the first div's children.